The DTO classes in app.dto decode themselves through a reader type nested inside BinaryCodecs. Network-side code already reads the action stream with its own stream class, so these records cannot be decoded straight from it. NamedList and the other DTOs should read from the network action stream directly, with their wire order left exactly as it is.

Today NamedList's read method and its reading constructor both take BinaryCodecs.BinaryReader. read calls super.read(r) first, since the parent TownService fields come before the name, then reads name with readUTF, and the constructor calls this() and then read(r). The type that reads the network action stream is app.network.ActionInputStream, so I want the DTOs to accept it directly instead of the nested BinaryCodecs reader. I could keep BinaryReader and wrap the stream in an adapter, but the records only call plain primitives such as readInt, readUTF and readByte, plus readItemBlueprint in InventoryEntry. Changing the parameter type is the smaller change. It also lets me drop BinaryCodecs.BinaryRecord in favour of a top-level BinaryRecord interface.

NamedList overrides read, so its signature has to match TownService.read. That means TownService, EmptyRecord, ZoneIndex and the other records must switch in the same change, or the @Override will fail to compile. The read order must not move. A test should feed bytes through ActionInputStream and check that the parent fields, the name and the list after it come out unchanged.